Several UI tests each define their own anonymous Palette that returns a 1×1 transparent image for every icon name. That copy is repeated in every test that builds an ApplicationContext. We want one shared blank icon palette that all these tests use, so the duplication goes away.

Right now ProjectActionsTest.application builds an ApplicationContext, sets the options, and then calls setTheme with an inline Palette. Both getIcon overloads return an ImageIcon wrapping a 1×1 TYPE_INT_ARGB BufferedImage, and the sized variant just forwards to the unsized one. The same block appears in CompositionGraphWindowletTest, PropertiesActionTest, WindowletRefresherTest, the codemap tests and others. Those tests use it as BlankIcons from com.miretra.seaview.browser, so I'll move it into a small shared class there instead of keeping a copy per file.

In this file the call becomes setTheme(new BlankIcons(), false). The false flag stays as it is. The Palette, BufferedImage and ImageIcon imports are no longer needed. This test class probably sits in com.miretra.seaview.browser, since it uses BlankIcons with no import line, and that should be checked. Behaviour should not change: every icon lookup still returns a blank 1×1 image, so the existing assertions should pass unchanged and no new test is needed.